The cart test confirms that a filled cart shows the sofa and its price, but it never checks which parts of the screen are visible. A regression could leave the empty-cart message or the loading indicator visible over a full cart. The test should pin down that only the list is visible.

In CartFromStartTest, once the driver reaches the cart with an item in it, the test reads the texts of the last screen. It asserts that "Three-seat sofa" is there and that some text contains "899", then clicks the send button. Text checks alone say nothing about visibility. The empty-cart sentence or the loading layout could still be present and shown on top of the list, and the test would pass. So I want a visibility assertion on driver.current at that point, while the cart holds items.

Checking isShown alone is probably not enough, because a view could be faded out by alpha rather than hidden. I treat a view as shown only when isShown is true and alpha is above zero. I look up fragment_cart_recycler, android.R.id.empty and item_loading_layout. I compare the three states as a single list, expected true, false, false, so a failure reports all three at once. No production code changes. The ids probably already exist in the cart layout, but that still needs a look.